The generated binding classes for the onboarding pager and its sibling layouts override lifecycle methods under opaque names (M, L, I, with O and P on the base class) and take a bindingComponent typed as androidx.databinding.c_2. Some view fields have unclear names too, such as frameContainer for the ads frame. This makes it hard to tell which method invalidates, reports pending bindings or executes them, or which view a field holds. We want these classes to use the standard data binding names so that they can be read and maintained.

Today OnboardingPagerBinding's public constructor passes its root to ViewDataBinding.O with 10 slots and the viewIds table. The private constructor casts those slots to the field types OnboardingBinding expects and routes slots 5 and 2 through bindShimmerFrame. It sets dirtyFlags to -1, clears the tags on frameContainer and the ConstraintLayout root, and calls M(). M sets dirtyFlags to 1 and calls P(). L reports whether dirtyFlags is non-zero, and I zeroes it. From their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and O is mapBindings. The names say none of that.

Each of these methods is an @Override, so I cannot rename them in one class alone. The declarations in ViewDataBinding, the component type, and every binding subclass have to change together, or the overrides stop compiling. That covers NativeAdLargeBinding, ActiveItemBinding, LanguageListBinding, HomeHeaderBinding and probably others. The frameContainer field is declared in OnboardingBinding, so it becomes frAds there, and any code that reads it still needs a look. The same applies to shimmerView becoming shimmerLayout in ShimmerListBinding. Comments that refer to M() should name invalidateAll() instead. Adding comments next to the old names would not help callers, and a rename is the only way to make the overrides line up with the library's vocabulary.

Behaviour must not change. The slot counts, the cast order, the bindShimmerFrame call and the dirty-flag values stay the same. A test should inflate each affected layout and check three things. Construction succeeds with the same slot-to-field mapping. hasPendingBindings() is true right after construction and false after executeBindings(). The root view is tagged with the binding under R.id.dataBinding.